In the two-to-four image news list item, text sizes go wrong on recycled views. When an item has no description size, the description text is set to size zero and disappears. The title size also does not return to its normal value when the view is reused, so one item's sizing can show up on another. Items should keep their configured sizes, and should fall back to the layout's normal sizes when none is given.

Right now, when data is bound, `middleContentTv.setTextSize(TypedValue.COMPLEX_UNIT_SP, data.getDescription_size())` runs unconditionally. If the backend leaves the description size unset, the getter probably returns 0, and the description shrinks to nothing. The reset method restores the placeholder images and makes `item_news_time` visible again, but it does nothing to `topTitleTv`'s size. So if some other path changes the title size, possibly `setTextView(topTitleTv)` or code elsewhere, a reused view keeps that stale size.

For the description, I'll apply the size only when it is non-zero, so the layout's own size stays in place otherwise. For the title, I'll record the text size once in the init path, right after `setTextView(topTitleTv)`, and put it back in the reset method. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Using SP there would scale the value a second time. Hardcoding a dimension would also work, but it could drift from the XML or from whatever `setTextView` applies, so capturing the live value is better.

One gap remains. The description has no matching reset, so after an item with an explicit size, a later item with size 0 keeps the earlier size. I should check whether that matters, and if it does, capture and restore the description size the same way. Tests should cover three cases: a description with size 0 keeps a non-zero visible size, a non-zero size is applied in SP, and the title size after reset equals its value at init.